The live room tests reach their rooms through the home tab's live page, which means finding the third home category and waiting for a page holding enough live rows. That ties them to the home layout and seed order, and it never exercises the live banner. One test also lumps the free, paid and ended cases together. Members normally open rooms from the live list on the yoga tab. The tests should start there, check that the banner opens its room by id, and keep the paid and ended cases apart. They also must stop relying on the per-test screen teardown, which is being retired.

Right now `homeLiveRooms` opens the main screen on tab 0 and finds `HomeFragment`. It switches `home_view_pager` to item 2 and waits until a child page's `home_child_recycler_view` holds at least three `LiveBean` rows. The first room test then taps rows 0, 1 and 2 from there, and the others tap row 0. That setup depends on how many categories the home pager has and on the live page being third in the seed. It also skips the live banner completely. The first test makes three separate claims: the free room opens, the paid one offers purchase, and the ended one toasts. So a failure in any one of them hides the rest.

I'd rather enter the way a member does, through the yoga tab. I'll open `mainOnTab(1)`, click `iv_yoga_live` on `YogaFragment`, and take `YogaLiveActivity` through `opened`. Then I wait for the resumed `LiveFragment`'s `live_recycler_view`. Its adapter should settle on a `BannerWarpBean` first and four items in total: the banner, then 202, 201 and 203. I wait on that exact shape, not a minimum count, so the row positions the tests tap mean the same thing every run. `LiveListTest` already works against this screen, so the path is known to load.

The banner gets its own test. I measure and lay the list out at phone size so the banner's holder at position 0 exists. Inside `course_banner` I click the first page of its `ViewPager`. That has to start `LiveTransparentActivity` with `liveRoomId` "201". The transparent screen then has to open `LiveDetailActivity` with `roomNo` "100201" and finish itself. The paid case stays on the list: tapping row 1 (room 202) goes through the transparent screen to `LiveBuyActivity` at "19.90", and the transparent screen stays open. The ended room 203 I don't reach by tapping. I build `LiveTransparentActivity` directly with `liveRoomId` "203", because the point is what the id-check screen does with an ended room, whatever route the list row takes. I wait for it to finish, expect the "直播已结束" toast, and confirm nothing else started. I do that by comparing the application's `peekNextStartedActivity` before and after with `assertSame`, which replaces the old scan over the screen's started intents.

The watching and permission tests now tap row 2, which is 201, the free room, on the new list. Here I expect `LiveDetailActivity` to open straight from `YogaLiveActivity`, with no transparent screen in between. Everything after that point, like the anchor name, sign-in, viewer count and the permission dialog, stays as it is.

`opened` is dropping its list of controllers, and `closeOpenedScreens` goes away with it. So I remove the `@After` teardown here, and in `LivePublishTest` and `LiveListTest` as well. The tests that post app-wide events, `GroupBuyTest` and `LiveBuyTest`, instead clear the LiveEventBus before each test through `freshEventBus`. Robolectric leaves earlier screens resumed, and the bus outlives the test, so those screens would otherwise react. This file probably doesn't post anything that stale screens could answer, so I'm not adding that hook here. That still deserves a look if a test starts flaking.

The imports follow along. `HomeFragment`, `LiveBean`, `After` and `closeOpenedScreens` drop out. In come `Intent`, `LiveFragment`, `YogaLiveActivity`, `YogaFragment`, `BannerWarpBean` and `Banner`. The class doc no longer mentions the home list. One edge case to watch: the banner holder only exists after layout, hence the explicit measure and layout before `findViewHolderForAdapterPosition(0)`.